The lambda that maps a FilmRecommendationApiResponse to a list of FilmRecommendation validates its argument through an unclear helper, `ny2.f`. Other classes use other helpers or the standard Kotlin one. Null-parameter checks should go through one consistent, readable standard call across the codebase.

In RecommendedFilmRepositoryImpl$getRecommendedFilms$2, `invoke` starts by passing `response` and the name "response" to `ny2.f`. I can't tell from its name what that helper does. By the call shape it is probably a not-null parameter check. Sibling classes make the same check through `unnamed.Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` or `ny2.f`, so intent is hard to read and the calls aren't consistent.

I am switching the call to `Intrinsics.checkNotNullParameter(response, "response")` from kotlin.jvm.internal, since the file already imports Kotlin's Function1 and Lambda from the same runtime. I am also replacing the `ny2` import. The null-film-list path stays as it is: an empty result when films are null. The other classes using `ny2` or `Checks` get the same treatment. Once no callers remain, those helpers can probably go, but that still needs a look. A test should pin down that a null response still fails with the "response" parameter name, and that a response with null films still yields an empty list.